Several names in the home screen code say something other than what they hold or do. The static MyApplication.userAvatar holds no avatar: it carries a product type id from a home shortcut tap to the market tab. MyApplication.noValueCode holds the tab to open after login. MainFragment also has misspelled initializers. Anyone reading the shortcut-to-market flow or the post-login tab handling is misled. The names should match their purpose, and behaviour should stay exactly the same.

In MainFragment, a shortcut item click writes mainBean.shortcuts.get(i).product_type_id into MyApplication.userAvatar, posts an "updateGoods" TextHolder and switches HomeActivity to tab 2. MarketFragment reads that same field as a category id, selects the matching tab and then clears it. So the field is a one-shot pending type id and has nothing to do with an avatar. Similarly, LoginActivity stores a destination tab in noValueCode, with 0xFFFF/65535 meaning "none", and the tests set and assert on it as a pending tab. I'll rename them to pendingTypeId and pendingTab. I'll also fix initHdapter and initCicles to initHAdapter and initCircles, and rename HomeActivity's FragmentNavigator field from homePresenter to fragmentNavigator. It is not a presenter. Its showPictureDialog becomes showPublishChoiceDialog.

I prefer a pure rename to restructuring, for example passing the id through the event, because the goal is readability with identical behaviour. The parseInt-on-non-numeric and categories-not-loaded edge cases in MarketFragment stay as they are, only with their comments updated. Every reference has to move together: MyApplication, MainFragment, MarketFragment, LoginActivity, HomeActivity and the BrowseTest, HomeTest, ProfileTest and AccountTest setups. Anything else still reading the old names needs a search. The existing tests should pass unchanged in meaning, still checking that login sets pendingTab to 1 and that a pending tab of 3 opens the issue sheet once.